The guide needs to know which channels of a given playlist the current profile has marked as favourite, and it needs that set to stay current as favourites change or the profile switches. Today the library repository offers no per-playlist view of the profile's favourites.

LibraryRepository already follows the current profile through profiles.currentProfileIdFlow, and observeLibrary switches to the new profile's data with flatMapLatest. The database can give the profile's favourite channel keys through getFavoriteChannelKeys, but those keys cover every playlist. Each key has the form "playlistId|channelId", the same form favouriteKey builds and the guide uses when it tracks rows. I will follow the observeLibrary pattern: flatMapLatest on the profile id, then a map that keeps only the keys whose part before the first '|' equals the playlist id as a string. The result is a Set, so the guide can check membership quickly.

Splitting on '|' and comparing strings avoids parsing to Long, which could fail on a bad key. Comparing the whole prefix also keeps playlist 1 from matching keys of playlist 12. The flow needs imports for map and Flow. A test should check that switching profiles replaces the set, that favourites from other playlists are left out, and that adding or removing a favourite emits an updated set.